The WeChat share code no longer compiles against the project's current package layout. The callback type, the WeChat API holder and the bridge's helper names have moved or been renamed. FileDownloadListener and the other share actions need to build and keep sharing downloaded files to WeChat as before.

FileDownloadListener still imports Callback from app.common and calls WxApiHolder.isWxInstalled() and WxApiHolder.getApi(). The holder now lives in app.wxapi and exposes api(), which returns the registered IWXAPI or null, and isInstalled(). isInstalled() checks the package manager for the WeChat package, so it answers even before register has run. Callback now comes from app.callback. I'm updating the import and the two call sites to those names instead of adding compatibility aliases in the holder, because every share class is moving to the same API and aliases would only keep two names alive.

The behaviour stays as it is. The installed branch still sets a content URI from FileUriHelper. The null-result branch still reports the existing failure message. bridge.getScene is the bridge's renamed scene mapper, so that call already matches. ShareWebCoroutine, ImageSaveCallback, PrepareWebThumbAction and ShareFileAction get the same renames. A test should check that a null api() yields the failure result, and that a true sendReq yields the success path.